The class archive should show the jobs of each class on its own page, refreshable by pull and paged on scroll, where tapping a row opens the job detail and its button signs the user up. Today the part-time job list presenter cannot back such a page. It is built on the old presenter base, and it uses the old two-parameter form of the HTTP transformer, which no longer fits the library.

PartJobListPresenter extends BasePresenter<PartJobListContract.View2>. Its validate-then-apply call composes applyJobAppValidate through a DefaultTransformer with two type arguments: the raw Response<BaseResponse<ApplyResponseParam>> and the unwrapped BaseResponse<ApplyResponseParam>. I want a fragment on the AbsFragment base to own this presenter. The fragment creates it with `new PartJobListPresenter(this, getArguments())` and then calls refresh and loadMore on its `presenter` field. That probably needs the presenter on the matching AbsPresenter base, so I move it there rather than writing a fragment-specific presenter or an adapter layer. The list logic and the tagId/classIds filtering then stay in one place for both screens.

The transformer now takes a single type argument, the body type, and probably takes the Response wrapper as its input. I pass BaseResponse<ApplyResponseParam> and keep isErrorResponse exactly as it is: only a null code counts as an error, so non-success business codes still reach onNext. JobApplyPresenter and both validate calls in ApplyPresenter need the same base and transformer update to compile, and WorkDetailPresenter needs the same base update. WorkDetailPresenter's observable also becomes Response-wrapped. A test should check that a validate response with a non-success code still reaches onNext, and that a presenter created by the fragment is bound to it, so that refresh fills the list.